The remitter lookup host can come back with no lookup screen and no token. This happens when it is recreated, for example by a rotation, before the first token request has finished, or when it is restored after its process has died. The host should always end up with a token and exactly one lookup screen, so the user can keep going.

Right now DmtHostActivity calls getToken() only when savedInstanceState is null. That relies on the fragment manager restoring the lookup. It breaks in two cases. First, a rotation before the token callback has run means the lookup was never added, so the recreated activity has nothing to restore and never asks for a token again. Second, when the process dies, the static token is lost, but the restored lookup is still there without it. So I will also fetch when token is null or when findFragmentById(R.id.main) returns nothing.

Fetching more often means onSuccess can now run while a restored MobileVerifyPPIFragment is already in R.id.main. I will add the fragment only if the container is empty, so there are never two lookups. Another way would be to keep the token in the saved state. That does not help the rotation race, though, and the token probably should not go into the bundle anyway. The test should cover both paths. In the first, it recreates under the server lock and waits for the fragment. In the second, it saves state, clears the token, and restores. It then checks that a token arrives, that there is exactly one lookup fragment, and that a PENDING lookup goes on to the next screen without showing a message. The shared hostExtras() intent helper supports this.